The cart does not show what a customer chose. Each line shows only the item's base price times its quantity, and its choices (size, extras, sauces) are hidden. So a Large Double Stack with extras appears at the plain price. The home screen's running total adds up the same base prices, so it disagrees with what the server charges. The VAT row under the subtotal is never filled in. Each cart line should list its choices and show the price the item screen showed. The cart and home totals should match the server's, with VAT shown when there is any.

Today `CartItemsAdapter` sets each line's price to `item.getPrice(AppSession.getLocationId())` times the quantity. It also hides `holder.modifiers` every time. `CartPresenterImpl.localSubtotal()` and `MenuPresenterImpl.getTotalPrice()` use the same base-price-times-quantity sum. So the same cart can show three different amounts. The item screen shows, for example, 37.50 for a Large with two extras. The cart line shows the base price, and only the server's validated total covers the choices. After the server's validate response, the presenter calls `updateTotals` but never passes on the `vat-amount`. The fragment's `setVatLabelVisibility` only toggles `totalVatLabel`, and the `vat_layout` row with its label and amount is left empty.

The root cause is that nothing computes "this line, with its choices" in one place. The request builder already works out the chosen size, modifiers, ingredients and combo inline for the server payload. I'll pull those out into helpers: the chosen groups' items, the chosen size index, the chosen ingredients and the chosen combo. On top of those I'll add a static `linePrice(item)` and a `choices(item)` on `CartPresenterImpl`. The adapter, `localSubtotal` and `MenuPresenterImpl.getTotalPrice` can then all share them. I could instead let each caller keep its own loop and add modifier prices to it. That repeats the selection logic in three places, and they would drift again. The size handling needs care. Before, the whole sizes group went to the front of the groups list, and the combo option was found with its own while loop. Now the chosen size is one index, and both the payload and the combo choice read from it. When no size is selected, the index is negative and no size goes into the modifiers.

For the adapter, the modifiers text should be the choices joined in order, with size first. The row is shown only when that text is not empty, so a plain item keeps a clean line. The choices should be the names in the current language, which is probably why `LocaleManager` and `TextUtils` come into the presenter. Default selections such as the sauces preselected on the item screen count as choices, so they appear too.

For VAT, once the validate response arrives I'll read `vat-amount` and call `setVatLabelVisibility(vat > 0, formatted)`. The fragment then also shows `vat_layout`, sets its label from the "tax" translation (falling back to "VAT"), and puts the amount in `vat_price`. When the amount is zero, the row stays hidden.

Some tests in this area still expect messages with raw "(x)" placeholders: the scheduled-time toast and the maximum-extras toast. Those expectations need to become the plain texts "Please choose a later time" and "Maximum number of extras reached". The table-order test can hit a pending location request from the order type screen, so it should clear the started activities before moving on. Opening an item from the popular row now happens in two tests, so it becomes a small `openItem(position)` helper.

The new test should add one plain item from home and one Double Stack, Large, with beef bacon and jalapeños, checking that the item screen's total ends in 37.50. It should then ask the server's `orders/validate` for the same two lines and expect a total of 63.5. It should check that the home total matches that, and open the cart. There, the first line has no modifiers row and shows 26.00. The second line reads "Large, Beef bacon, Jalapeños, Ketchup, BBQ sauce" at 37.50. The subtotal and VAT should equal the server's `subtotal` and `vat-amount`, the VAT row should be visible with the label "VAT", and the total should be 63.5.